The generic Docker V2 registry no longer fits the reworked registry model. The base builder now carries explicit namespace, repository and tag types and takes plain property assignments. The V2 factory also depends on context, namespace and response types and on catalog and tag request helpers that it does not have. It should build against the new model like the Docker Hub and GitLab registries do. It should still list the catalog and each repository's tags, and still authenticate through the token endpoint the registry advertises. Until then, plain V2 registries cannot be browsed at all.

Today the V2 factory builds addresses from the given string: the API address gets https only when no protocol is present, and the registry address drops the protocol. It then calls `DockerRegistryBase.Builder(addresses)` without type arguments. The builder is now generic over namespace, repository and tag types, and with only the addresses to go on Kotlin probably cannot infer them, so I pass them explicitly. For V2 that is `<V2Namespace, String, String>`: a V2 registry exposes a single catalog, so there is one namespace with no name, and repositories and tags are plain strings. `V2Namespace` renders as an empty string.

The token request in `computeAuthHeader` uses the named arguments `address` and `parameters` for `httpPost`. The executor is to be called with `url` and `formParameters`, so I rename them and keep the form fields as they are. The POST-then-GET fallback order stays unchanged. I also need to check the other `httpPost` callers for the same names.

The file refers to `RegistryV2Context`, `WwwAuthContext`, `V2LoginResult`, the catalog and tags response shapes, and the two request helpers, so I define them next to the factory. `WwwAuthContext` holds realm and service from the WWW-Authenticate header and fixes the scope to `registry:catalog:*`, since catalog access is what browsing needs. The Docker Hub and GitLab files build their helpers as functions that return suspend lambdas. Here I make `repositoriesRequest` and `tagsRequest` plain suspend functions. That means the builder wiring probably has to call them inside a lambda, and I need to check that part of the factory.

The catalog call hits `/v2/_catalog?n=$limit` and the tags call `/v2/<repo>/tags/list?n=$limit`. Both send the auth header held in the builder context. A repository with no tags can return `tags` as null, so that field is nullable and falls back to an empty list instead of failing the parse. Tests should pin down both URLs with the limit and the Authorization header. They should check that a null or missing `tags` yields an empty list, and that the single namespace's label is empty. They should also cover the token POST, which carries grant_type password, the service and the catalog scope.